In OutlookBarLayout, `layoutBottomUp` copies `aWidth` into a local `width` that it never changes and uses only when setting each group header's bounds. The redundant variable, and the comment that says a "size" shrinks, make the method harder to read. The cleanup should leave layout behaviour exactly as it is.

In `layoutBottomUp`, `top` starts at `aHeight` and drops by 24 for each group. Each group's peer control is then placed with `setBounds(aLeft, top, width, 24)`. The local `width` is set once from `aWidth` and is never reassigned, so it only aliases the parameter. The opening comment says "start position and size" reduce gradually, but only the position does. I'll drop `width`, pass `aWidth` straight to `setBounds`, and change the comment so it talks only about the start position.

I considered keeping a local in case width might one day vary per group. Nothing in the method suggests that, so using the parameter directly is simpler and states the intent. The group container code below probably takes its width from somewhere too; I'll check whether it uses `width`. If it does, it also needs to switch to `aWidth`, or the method won't compile. No behaviour change is expected. An existing layout test, if there is one, should still show the headers stacked from `aHeight` upward, each `aWidth` wide and 24 high, starting at `aLeft`.